Each onboarding page is meant to play its own video, but the pages show nothing. A page fragment only learns its position and never receives the list of page videos, and the onboarding page list holds text resources rather than videos. Each page should play the video that matches its position.

Today the onboarding page adapter (kind 0 in OnboardingAction) makes one OnboardingVideoFragment per entry of fragment.lazyConfig and sets only currentIndex on it. lazyConfig comes from the value factory, which now returns five string resource ids for the page texts. The video fragment is handed an index into a list it never gets, so it has nothing to play. Its items list probably stays empty. The page count still comes from lazyConfig.value.size, so the count and the content have to come from the same list.

I'll change the value factory so kind 26 yields the five page video names. In createFragment I'll fill the new fragment's items with that whole list before setting currentIndex. I pass the whole list, not just the one entry, because the fragment already works with an index, which suggests it indexes into items itself. The kdoc needs updating to say this.

One edge case still needs a look. Values set through apply are not kept when the system recreates the fragment from saved state, so items could come back empty after a restore. A test should check that page N's fragment has all five items and currentIndex N, and that the item count is five.